The past-activity list request puts the attr, day and destination filter values into the query string as raw text. Values with spaces, Chinese characters, ampersands or other reserved characters can break the URL or get misread by the server. Filter values should arrive at the server intact.

Right now sendRequest in GetExploreOldActivityListApi builds requestUrl from the base path, page and an optional pageSize. It then appends attr, day and destination, each only when StringUtils.isNotEmpty accepts it, and each concatenated unescaped. A destination that contains "&" or "=" would split into bogus parameters. Non-ASCII text depends on how the HTTP layer treats an unescaped URL. I'm wrapping each value in Uri.encode, which percent-encodes as UTF-8. The sibling list APIs (activity, club, college, article) get the same treatment, so all of them stay consistent. I'm keeping the string-building approach instead of switching to a parameter builder, because that keeps the change minimal and matches the neighbouring classes.

The isNotEmpty guards stay as they are, so empty values are still left off. page and pageSize are numeric and don't need encoding. A test should check that a destination with spaces, "&" and Chinese characters shows up once, percent-encoded, and that plain ASCII values are unchanged.